The splash ad tests cover only a topic ad, where tapping it opens TopicActivity with the topic id. No test covers a splash ad that points at a post. Tapping such an ad should open that post's page with the post's id. Without a test, a break in this path (J02) would go unnoticed.

SplashAdTest has one case today. It loads the ad config, builds SplashActivity, taps the ad, and checks that TopicActivity starts with topicId "10". I want a second case for the post kind of ad. The seed server probably serves a topic ad. So rather than changing server data, I let AdConfig fetch its bean, wait until getSplashAdBean() is non-null, and swap in a SplashAdBean of type "post". That bean keeps the fetched uri, so the image still loads, and carries a SplashAdExtraBean with id 101L. I need the imports for both api bean types. The boolean flags I pass (true, false) should be checked against what the splash needs before it will show a clickable ad.

The test has to wait until ivAd actually has a drawable before clicking it, because the click handler is likely bound only after the image loads. It logs in with a fresh phone first, since AdConfig.init probably needs a session. The assertion checks that the next started activity carries the "id" extra "101", so the post id passes through from the bean to the intent as a string.